The cube swipe screen, like the other swipe and account screens, refers to the support library through unclear one- and two-letter names. It extends android.support.v7.a.f, calls fragment.b, pager.a and actionbar.a/b, and overrides a and b on ViewPager.f. These names are hard to read and break when the support library is updated. The screen should use the library's public, named API and behave exactly as it does now: same fragment arguments, same page-change filtering, same action bar title and subtitle.

Today the activity extends android.support.v7.a.f. The page adapter hands each PowerFragment its bundle through fragment.b(bundle). In onCreate, a ViewPager.f listener is attached with pager.a. Its a(int) override reapplies the current class filter to the newly selected page, which it finds through the adapter's tag. The other two overrides, a(int, float, int) and b(int), are empty. The action bar is then set up with actionbar.a for the title_cube string and actionbar.b for the mode label. The file already calls getSupportFragmentManager and getSupportActionBar, so some public names are in use here. The opaque ones are the inconsistent part.

I map each call to its named equivalent. The base class becomes AppCompatActivity. fragment.b becomes setArguments. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I register it with addOnPageChangeListener rather than the older setter. This pager has only the one listener, so adding it is enough. I rename the unused scroll parameters to positionOffset and positionOffsetPixels. Action bar a and b become setTitle and setSubtitle. The key risk is the two overloads named a on the listener. The three-argument one is the scroll callback and the single-int one is selection. Mixing them up would make the filter reapply on every scroll frame instead of on selection. I should also check that CubePagerAdapter's own overrides use getItem and getCount, not leftover short names. The career, hero and accounts activities need the same treatment.

A test should check three things. Swiping to each of the 3 pages reapplies the current class filter to that page's fragment. Each PowerFragment receives its arguments bundle. The action bar shows the cube title and the mode label as subtitle.